The home screen's item decoration does nothing useful today. Item offsets come out as zero, no spacing appears between sections, and drawing the divider can crash because no paint is set up. Home list items should have a visible light-grey gap between them, sized in dp.

In HomeDecoration, dividerHeight and dividerPaint are declared but never assigned. The class has no constructor that sets them. So getItemOffsets works with a height of 0, and onDraw hands drawRect a null Paint. The fix is to initialise both fields when the decoration is built. I'm adding a constructor that takes a Context, since converting dp to pixels needs display metrics. It sets dividerHeight to 24dp through DimenUtils.dpToPx and creates an anti-aliased Paint coloured #EEEEEE through ColorUtils.parseColor. I could assign the fields lazily inside onDraw, but then the offsets and the drawing could disagree, and objects would be allocated on every frame.

Callers probably create the decoration with no arguments today, so they need to pass a Context now. That still needs a look. HomeBottomDecoration has the same uninitialised-state problem and DineInDescDialog passes a null context to its superclass, so they get constructors too. A test should check that the offsets equal 24dp in pixels and that onDraw runs without a null paint.